The live category DAO and related data-layer interfaces use opaque RxJava type names, u_2 and l_2, which are hard to read and maintain. These signatures should use the standard, recognizable RxJava types, so callers and implementers can tell what each method returns.

Right now LiveCategoryDaoImpl imports io.reactivex.u_2 and declares getCategories() as returning u_2<List<LiveCategory>>. The interface LiveCategoryDao, ApiHelper, AppApiHelper and LocalDataSource use the same name. LocalDataSource also uses l_2 for three of the Boolean-valued checks. It is unclear what these names mean from reading the code. Going by how they are used, u_2 behaves like a one-shot result and l_2 like a stream, so I am mapping them to io.reactivex.Single and io.reactivex.Observable. This is a pure type rename. The query in getCategories is unchanged, including its isLocked derivation from item_settings_table with origin 2.

The interface and every implementation have to change together. Otherwise the @Override methods stop matching and compilation breaks. That covers LiveCategoryDao and its impl, ApiHelper and AppApiHelper, and LocalDataSource and whatever implements it. Callers that name u_2 or l_2 probably need the same update, so I will search the whole project for remaining references. A build that compiles cleanly is the main check. An existing DAO test should still see the same category list, with id -1 included.